The order footer strategy shows its "订单异常" toast through the old `app.core.main.util.ToastUtil` helper. Toasts across the app should go through one shared utility. That utility works when called from any thread and ignores empty messages. This caller should use it too.

Right now `ApiOrderFootStrategy` imports `app.core.main.util.ToastUtil` and calls `ToastUtil.show("订单异常")`. That happens in the branch where the order's data can't be used to open the next screen. The shared `app.util.ToastUtils` provides a static `show(String)` that delegates to `showToast`. `showToast` skips empty text and posts to the main looper when it is called off the main thread.

Because the method name and signature match, the migration here is just the import and the class name at the call site. I don't need a wrapper or to keep the old helper around for this caller. Whether `ToastUtil` can be deleted depends on other callers, which I still need to check. The message is a fixed non-empty string, so the empty-text guard doesn't change anything here. A test should confirm that the abnormal-order branch still shows the same text.